LoginManager reads the app configuration through a nullable property, while the rest of the login module now uses one accessor that always returns an instance. The offline-login eligibility check and the FCM-token check before device registration should use that same accessor, so the code builds and behaves consistently.

LoginManager reads AppConfig.instance with a safe call in two places. The first decides, when there is no connection, whether to post isOfflineLogin or isInternetNotAvailable. The second is the async block that calls registerDevice only when Google Play services are available and fcmToken is non-null. Other code already goes through AppConfig.getInstance(). DeviceRegistrationRequest uses it, and the new Java RetrofitNetworkManager dereferences it directly for getVersionName() and getApiVersion(). That makes getInstance() the single entry point, and the nullable instance property is probably going away.

I'll switch both reads to getInstance() without the safe call. I keep the explicit "== true" and "!= null" comparisons, so a null isOfflineEligible or fcmToken still takes the same branch as before. The open edge case is whether getInstance() can ever return null here; if it can, this would throw instead of falling through, and that still needs a look. Tests should pin down both offline outcomes and that registerDevice runs only when the token is present.